When the set of shared-element views is filtered by transition name, the name is looked up through a project-specific helper rather than the standard AndroidX lookup. Views named through the framework or AndroidX may then be missed or matched wrongly. The filter should read transition names the same way AndroidX does.

In MultiLambda, kind 1 takes a map entry, casts its value to a View, and checks whether the captured collection of strings contains the view's transition name. Today that name comes from ViewNames.transitionNameOf. I want the filter to agree with whatever the transition framework itself uses, so I'll switch to ViewCompat.getTransitionName. It is the documented way to read the name on every API level, and it keeps me from maintaining a parallel lookup. The captured collection holds String?, so a null name is still a valid lookup.

The ViewNames import goes away in favour of androidx.core.view.ViewCompat. Other uses of ViewNames in this file or elsewhere still need a look, and so do the places that set names: they should use ViewCompat.setTransitionName so the names round-trip. The unused registeredViews local stays as it is. A test should tag a view with ViewCompat.setTransitionName and confirm the entry passes when its name is in the collection. It should also confirm the entry is rejected when its name is not in the collection.